Each Robolectric test class for the game carries its own copies of the same helpers. There is a frame-stepping wait that runs the game until a condition holds. There is a tap on the middle of a button rectangle. There is a reader for the latest alert dialog's message. The copies have drifted apart: the shop/stamp/gacha tests, the version tests and the web tests each spell them differently, and some wait loops assert inside themselves while others don't. I'd like one shared way to wait, tap a button and read an alert, used the same way across these tests, so a fix lands in one place.

ShopJobsTest defines its own static until(g, n, test). It steps one frame at a time until the supplier holds or n frames pass, then returns the result. The file also has press(g, r), which taps r[0] + r[2]/2, r[1] + r[3]/2. And it has alert(), which reads ShadowAlertDialog.getLatestAlertDialog() and gives back its message or null. VersionTest and WebTest each have their own near-copies. WebTest's until sleeps 5 ms before every frame, caps at 500 frames and asserts at the end instead of returning a boolean. WebTest calls its alert reader message(). None of this belongs to any one test class. It is all about driving the Game harness, so it should live in Game.

Game already has tap(int[] r), and it computes exactly what press does, so press can simply go. I'll add boolean until(int maxFrames, BooleanSupplier done) to Game with the semantics ShopJobsTest already relies on: frame by frame, at most maxFrames, and return whether done holds. I keep the boolean return rather than asserting inside. ShopJobsTest has several waits that only settle the screen and are not checks, like the wait for !a.m_bFlag[0] after the title, or waiting for m_iTitleSelect == 999 before reading the price. Asserting inside would turn those into failures. Callers that care wrap the call in assertTrue(g.status(), ...) as they do now. Game's own start loop, which runs up to 120 frames while m_bFlag[0] or m_bFadeFlag holds, can then use until too.

The web and version tests also need the real-time sleep, because their conditions wait on a server thread. I don't want to add a sleeping flag or a second wait method. Instead I'll add a static wrapper, served(done), that sleeps 5 ms and then evaluates done. Those callers write until(n, served(...)) and the frame logic stays in one place. One edge to note: InterruptedException can no longer be thrown out of a lambda. The wrapper should restore the interrupt flag rather than swallow it.

alert() moves to Game as a static method, unchanged, so ShopJobsTest calls Game.alert(). The unused imports go out of ShopJobsTest: shadowOf, AlertDialog, ShadowAlertDialog and BooleanSupplier. Game gains the AlertDialog, ShadowAlertDialog and BooleanSupplier imports; it already imports shadowOf. ShopJobsTest still needs assertTrue, so that import stays.

In ShopJobsTest the edit is mechanical. until(g, n, ...) becomes g.until(n, ...), press(g, r) becomes g.tap(r), and alert() becomes Game.alert(). The frame limits stay as they are (900, 300, 600, 100, 6000), and each assert or plain wait keeps its current form. That matters because the bounds were tuned per step. Changing them, or turning settle-waits into asserts, would change what the tests check. The other test classes move to the shared helpers in the same pass. Whatever bounds they end up with, I should keep an assertTrue around any wait whose old copy asserted internally, so no check is silently dropped.

There's no new behaviour to test here. The check is that ShopJobsTest, VersionTest and WebTest pass as before. If a shop test starts failing, the first suspect is a wait whose bound or assert-versus-settle form changed during the move.